The home-screen listeners name their mode selector inconsistently. FolderPermissionListener calls it `type`, while sibling classes use `kind` or take a bare `t`. Other locals have throwaway names like homeFragment4 or builder2. The naming should be made consistent and descriptive so the click and dialog handlers are easier to read and maintain, with no change in behaviour.

FolderPermissionListener stores an int `type` and switches on it in onClick. Case 0 dismisses the dialog and shows a "Permission not granted" toast. Any other value opens the folder picker, and the class comment says the same. HomeClickListener and HomeActionHandler already hold a field named `kind` but take a constructor argument `t`, so the same idea has two or three names across the home handlers. I'll rename the field, the constructor parameter and the switch subject to `kind`, and update the comment to match. Alongside this I'll give the sibling classes descriptive locals such as folderGranted, permissionLauncher, backgroundColor and host.

This is a pure rename. The case values and branches stay the same. The field is public, so any outside code that reads `listener.type` probably exists and needs a look before I rename it. Constructor call sites pass the value by position, so they should be unaffected. No new test should be needed. A check that kind 0 still dismisses the dialog and shows the toast would confirm nothing shifted.